When zone tracking is off, the treadmill screen is meant to drop the final value from each sample line before joining the lines. Today it chops two characters instead. That is only right when the last value is one digit, so uploaded sample logs get corrupted otherwise. The same trimming in the other device screens and the uploader should behave the same way.

In the branch without zone tracking, each entry in `sampleLog` is cut with `temp.substring(0, temp.length() - 2)`. The lines are joined with "\n", with no newline after the last one. Cutting two characters removes the separating comma and a one-character last field. If the last field is longer, say "10", the result keeps a trailing comma. With three characters it also leaves a stray digit. The comment's idea of dropping "the last two characters" stands in for "the last field", and the two only agree for single-digit values.

I'll cut at `temp.lastIndexOf(',')`, which drops the whole final field whatever its length. That beats guessing a longer fixed offset, and it is simpler than splitting on commas and rejoining. One edge case changes: a line with no comma now gives -1, so `substring` throws. Before, a line shorter than two characters threw. Whether callers handle that still needs a look. The same two-character trim appears in the other BLE activities and in `SportDataUploader`, so I'll change them all the same way. Tests should pin down a multi-digit last field, a single-digit one, and no trailing newline after the final line.